The `onCreateView` parameter in AccountListFragment is named `containerP`, which is unclear and differs from the usual Android name. Related classes have similar oddly named locals. Rename it to `container` so the code reads naturally. Behavior must not change.

Right now `AccountListFragment.onCreateView` takes its parent `ViewGroup` as `containerP`. It passes that value to `DataBindingUtil.inflate` with `attachToParent` set to false, for the `fragment_sign_up_account_list` layout. The trailing "P" adds nothing, and it is unclear why it is there. It also breaks the convention readers expect from the standard Fragment signature. Changing a parameter name has no effect on callers or on the override, so renaming it to `container` is purely cosmetic. I keep the cast to `AppointmentListBinding` and everything after it as it is.

The same cleanup applies to the sibling code. `ReadOtpFragment` has the identical `containerP`. `BindingMapper` has the misspelled local `localizedLayouId`, and `AccountToggleListener` uses `color1` where `color` is enough. I rename those to match, checking that every use in each method is updated. No test is needed beyond confirming the project still compiles and the fragment inflates as before.